The older product details page (HPProductDetailsActivityNew) crashes or shows nothing when a promoted product comes back with no market price. It should still show the product name and its price, leaving out the "已省…元" saving. Real catalogue data does sometimes omit the market price.

Right now the older details activity picks one of three branches by productSpecialType (1, 2 or 3). Each branch compares Double.parseDouble(priceStr) with Double.parseDouble(marketStr) to decide whether to show the saving text. When marketPrice is missing, marketStr is probably an empty string. parseDouble then throws before any text is set, so the page never fills in. The simplest fix is to treat an empty marketStr like "no saving" and hide mobileSpecialText in all three branches. The market price label is then probably left showing the price. I'd rather guard the empty case explicitly than wrap everything in a catch, because a catch would also hide real non-numeric data. Decimal prices still throw in the Integer.parseInt subtraction. I'm not changing that here, and the comment should say so.

The test should launch the app and edit the stub product "100001": drop marketPrice and set priceType to 1. It then opens HPProductDetailsActivityNew with that productId and asserts that both the title "感冒灵颗粒 10g*9袋" and "￥15.80" appear. The edit to the stub is done inside a synchronized block on the store.